The JFSDKTest and SdkJobsTest test classes each carry an identical private helper for finding log messages by tag and text. I want a single shared copy that both use, so the two cannot drift apart and future tests get the same lookup without copying it again.

Right now JFSDKTest has a private static logs(tag, text), and SdkJobsTest has a package-private static logs with the same body. Each walks ShadowLog.getLogsForTag(tag) and collects every message that contains the text. They sit in different packages, com.zalbetro.sdk.juefengsdk and org.cocos2dx.javascript. Because of that, neither test can simply call the other's helper. AppFixture already exists as the shared home for test steps like freshProcess() and page(), so a public static logs there is the natural place. It keeps the same signature and the same contains-match behaviour, and both tests pick it up through a static import.

Once I take the helpers out, SdkJobsTest no longer needs its ShadowLog import. Both files may also be left with unused ArrayList/List imports, though waitForLogs and waitForLog probably still use List, so I should check before removing any. Nothing about behaviour changes. The existing log assertions in both tests should still pass as they are.